The media-store cleaner repository no longer lines up with the cleaner data models. The category detail, home dashboard card and media item models now use different property names, and this repository still builds them with the old names, so the module does not compile. It should build these models exactly as before: the same filtering, sorting, sizes, counts, preview tiles, ids and fallback labels. Only the names it passes should follow the current models, so that the cleaner screens build and show the same data again.

The repository builds three model types with Kotlin named arguments. `CleanerCategoryDetail` gets `type` and `allItems` for camera photos, camera videos, screenshots and large videos. Each list is filtered (a "/dcim/" path, "screenshot" in any case, or `sizeBytes >= LARGE_VIDEO_BYTES`), sorted newest first by `dateModifiedSeconds`, and mapped through `toMediaItem`. The dashboard card is built as `HomeCategoryCard(type, totalItems, totalMb, previewItems, extraCount)`. `toMediaItem` fills `MediaItem` with `id`, `title`, `sizeMb`, `mediaKind`, `colorInt`, `contentUri`, `absolutePath`, `durationMs`, `dateModifiedSeconds` and `isBestPick`.

The models have renamed their parameters, and named arguments bind by parameter name, so every one of these calls is now a compile error. The new names are `flatItems` on the detail, `itemCount`, `totalSizeMb` and `previews` on the card, and `label`, `tintColorRes` and `filePath` on the item. I could switch to positional arguments to avoid depending on the names, but several parameters share a type (Strings, Ints, Longs), so a later reorder would silently swap values. Named arguments that follow the models' new names keep the calls readable and let the compiler catch the next rename. So I rename only the argument labels and leave every expression on the right-hand side as it is.

Some things must not move. Locals such as `allItems`, `previewItems`, `selectableItems` and `extraCount` in the card builder are local names, not model parameters, so they stay. `extraCount` is still `(allItems.size - previewItems.size).coerceAtLeast(0)`, `itemCount` takes `allItems.size`, and `totalSizeMb` still sums `sizeMb` over `selectableItems` only, not over every item. The id stays the lowercased kind name plus the record id. A blank display name still falls back to "Image $id" or "Video $id". One thing I want to check is `tintColorRes`: it now receives `DemoPalette.colors[colorIndex % DemoPalette.colors.size]`. The name suggests a color resource id, but the palette may hold packed color ints. If the consumers of the field resolve it as a resource, the tint would break at runtime even though it compiles. That needs a look at `DemoPalette` and at whoever reads the field, and I will not change the value passed here without confirming.

Other places probably construct or read these models by the old names too: adapters, view models and the other category branches of this repository not covered by the four cases above. They need the same label-only renames. Any code reading `card.totalItems`, `item.title` or `item.absolutePath` must move to the new property names. The Java dashboard code, such as the `MorePreviewItem` tile that holds a `MediaItem` and an extra count, probably reads these properties as well, and it is worth checking that it still compiles.

A test should confirm that behaviour is unchanged. Camera photos include only paths containing "/dcim/", newest first. The large-videos filter includes a video exactly at `LARGE_VIDEO_BYTES`. A card's `itemCount` equals the full list size, `extraCount` never goes negative, and `totalSizeMb` covers only the selectable items. A media item with a blank display name gets the kind-specific fallback `label`, and `filePath` carries the record's absolute path.